When a sign-in returns an empty or missing user-info answer, the login screen stays stuck. This happens after a password sign-in and after a TOTP sign-in. The login button stays disabled and the clear buttons stay hidden, so the user cannot try again without leaving the screen. The form should come back usable so the user can retry.

Today LoginResponseConsumer handles an empty or null dataSet by resetting loginType to 0 and showing a failure toast. LoginResultConsumer handles the same case with a no-permission toast. Neither touches the form. The login button was probably disabled and the clear buttons hidden when the sign-in started, so after this failure they stay that way and the user is locked out of a retry. I will restore the form in the empty-data branch of each consumer: enable the login text and make the account and password clear buttons visible. In the response consumer I also dismiss the Geetest dialog through gt3GeetestUtils, because it would otherwise stay up. The two consumers reach the same views through different property names (txtLogin versus txt_login, and so on). I should confirm they refer to the same widgets.

For the test, I start from a logged-in flow and run both consumers against an empty DataSetResult. Before each one I force txtLogin to disabled. Afterwards I check that it is enabled again and that btnClearPassword is VISIBLE. Disabling it first keeps a button that was already enabled from passing the test by accident.